HomeViewModelFactory builds on a lifecycle factory type and method whose names are unclear. The factory should implement the standard androidx ViewModelProvider.Factory contract, so that ViewModelProvider can call it and it stays consistent with the other factories being moved to androidx lifecycle.

Today HomeViewModelFactory imports oOOo00Oo and oo0O00OO from an unclear package. It implements the nested oOOo00Oo.o0OoOoOO interface and overrides oOO0o0O(modelClass) to hand back a SceneSetup when modelClass is assignable from it. Other factories are being switched to androidx.lifecycle at the same time: TaskViewModel.Factory, ProgressViewModel.Factory and MineViewModelFactory. This one should follow the same pattern. I'll import ViewModelProvider and ViewModel under their existing alias names. That keeps the rest of the file, including the generic bound T : oo0O00OO, the same. Then I change the supertype to oOOo00Oo.Factory and rename the override to create.

An alternative is to drop the aliases and write ViewModelProvider and ViewModel directly. I'd rather keep the aliases so the change stays small and matches the sibling files. The body of the isAssignableFrom branch does not change. Code elsewhere that still calls oOO0o0O on this factory needs a look, since that method no longer exists. A test should check that create(SceneSetup::class.java) returns a SceneSetup instance and that ViewModelProvider accepts the factory.